The FAQ search screen no longer compiles against the current shared code. The app component holder, the generated Dagger builder for the FAQ search component, the no-results layout and the keyboard helper have all been renamed or reshaped elsewhere in the project, and this activity still uses their old forms. The screen should build again and behave as before: injection runs before base setup, the no-results claim button opens the complaint flow with the same tracking label, and the keyboard hides when a search is submitted.

FaqSearchActivity still imports AppComponentHolder from the main.di package and calls component() on it. It builds its injector with DaggerFaqSearchComponent.builder(), wires the no-results claim button through content.claimButton, and calls hideKeyboard as a free function taking the appbar root view. Those shared pieces have moved. The holder now lives directly in net.norvemex.mescomptes.main and exposes getComponent(). The component builder entry point is now newBuilder(), which probably means the component declares a custom builder method. The included no-results layout now exposes contentWithoutFaq with a cjMecontentButton. The keyboard helper is an extension on View.

I keep this to a mechanical alignment and change no behaviour. Injection still happens before super.onCreate, as the comment there requires, so the injected fields exist before base-class setup. The click handler keeps the tracking label "Adresser ma reclamation - Aucun resultat" and still starts CjMecontentPresentationActivity. In onQueryTextSubmit the loader still shows first, then the keyboard hides, then the controller submits the query.

Other call sites of the old holder, builder and helper probably need the same edits, and that needs a project-wide look. I also need to check that the FaqSearchComponent definition actually declares newBuilder() and that the layout ids match the binding names. A test should confirm that tapping the no-results button fires the tracking event and launches the presentation activity, and that submitting a query shows the loader and forwards the query to the controller.